The share code branches on bare numbers: 4096, 8192, 8193, 20480 and 24576. Nothing in the code says which share type each number means, so the Weibo entry activity and the other share handlers are hard to read and easy to get wrong. Each branch should name the share type it handles, with the same behaviour as now.

In WeiBoEntryActivity, onCreate reads the ShareData from the intent and switches on getShareType() using raw integers. 24576 downloads an http image first and then calls shareWebPage. 4096 calls shareText. 8192 and 8193 both call shareImages. 20480 calls shareVideos. The same numbers also appear in the QQ entry activity, the WeChat and Douyin plugins, NewShareDialog and PlatformSharePlugin. A typo in any one of them would route a share wrongly, and the compiler would not notice.

I'll switch on the named constants in com.obroto.dolly.share.constant.ShareType. Those are SHARE_TYPE_WEBPAGE, SHARE_TYPE_TEXT, SHARE_TYPE_IMAGE, SHARE_TYPE_IMAGES and SHARE_TYPE_VIDEO, and I'll import the class in each of these files. Keeping the constants per file, or adding a local helper, would bring back the duplication. Java case labels need compile-time constants, so ShareType's fields must be static final ints. I still need to check that each one equals the number it replaces (24576, 4096, 8192, 8193, 20480). Types that match no case still start no share. I'll also update the comments that cite the numbers. A test should send each type through the switch and assert that the same share method runs as before.